The preference list fragment is hard to read and maintain. Its divider decoration, its bind handler and its focus runnable are typed as opaque shared helper classes, and an integer argument chooses what each one does. The flag that gates re-binding is called `isResumed`, which clashes with `Fragment.isResumed()` and misdescribes what it tracks. Styled attributes are read by bare indices, and locals have names like `p`, `p1`, `p2` and `v`. I want the fragment to read plainly, with meaningful names and dedicated helper types, and with no change in behaviour. That way the divider, binding and focus logic can be reviewed and changed with confidence.

Today the fragment holds three collaborators whose types say nothing. The divider decoration is a `c0.o_2` with fields `a`, `b`, `c` and `d`. From their use in `onCreateView` these are the divider drawable, the divider height, the allow-after-last flag and the owning fragment. The handler is an `android.support.v4.app.k_2` built with the selector `2`. The runnable is an `android.databinding.k_2` built with `9`. Those selector arguments suggest multi-purpose classes that switch on an int. That means anyone reading `handler.obtainMessage(1)` or `handler.post(scrollRunnable)` has to go and find which branch runs. The name `scrollRunnable` is probably wrong too. I expect the posted runnable requests focus on the list, but I still need to confirm that by reading case `9` before I rename anything.

My plan is to give each collaborator its own small class, one job per class. These are a divider decoration with named fields, a handler that binds the screen on message 1, and a runnable that focuses the list. I considered keeping the shared classes and only wrapping the selector ints in constants. That would leave the field types opaque and keep an unrelated switch statement coupled to this fragment, so I prefer dedicated types. Each one carries exactly the logic the matching case carries today: handling message 1 for binding, and running the focus call for the runnable. These new classes live in other files and must expose `divider`, `dividerHeight`, `allowDividerAfterLastItem` and `fragment`, because `onCreateView` sets and reads them directly.

The `isResumed` field is set at the end of the method that binds the screen. Its only use is in `onCreate`, where it decides whether setting a new screen should queue message 1. It really means "initial binding has happened", so `initDone` says that. It also stops shadowing the framework's `isResumed()` accessor, which is an easy thing to misread.

In `onCreateView` the attributes are read with indices 0 to 3. I want to switch to the `R.styleable.PreferenceFragmentCompat_*` constants for layout, divider, divider height and allow-divider-after-last-item. This only stays behaviour-preserving if those constants resolve to 0 through 3 in the attribute array passed to `obtainStyledAttributes`. I need to check that array against the styleable definition. If the order differs, the same array and constants must line up, or the divider would silently change.

The local renames are mechanical: `screen`, `manager`, `outValue`, `styledContext`, `listView`, `decoration`, `owner` and `decoratedList`. In `onCreate` I can drop the second read of `this.preferenceManager` and reuse `manager`, since nothing reassigns the field in between. The null check on `manager` still guards both uses. Everything else stays as it is, including the hierarchy save and restore under `PREFERENCES_TAG`, the listener registration in `onStart`, and the removal of the callback and message 1 in `onDestroyView`.

A test should pin down the behaviour I intend to keep. With no divider attribute, the decoration height is 0. With a drawable, it uses the drawable's intrinsic height, and an explicit divider height overrides that. The allow-after-last flag defaults to true. Setting a screen after initialization queues exactly one bind message, but only once `initDone` is true. The focus runnable is posted in `onCreateView` and removed in `onDestroyView`, so it never touches a null `recyclerView`.